When a user logs in through the React Native app, the payment library's account is never set up, so later payments from the web pages fail with a refused order unless something else has primed the pay account. Logging in (the JS app's setUserInfo call) should also cache the pay account for that user, keyed on the user's id, and logging in again as another user should replace it. The tests that currently seed the pay account by hand should instead go through the app's own login path, so they check real behaviour.

Today the setUserInfo action in NativeApiModule parses the user JSON into a LoginUserResult, stores it with AppPrefs.setUserInfo, and saves the token. Nothing reaches the pay library, so CacheUtil holds no account after a normal login, and the pay tests hide this by calling DrararaPay.initAccount directly with a made-up host_token. The fix on the module side is to initialise the wallet account from rs.getUserId() during setUserInfo, probably through a WalletUtils helper, right after the user info is stored. This test class needs to pin that down. Beyond the existing token and studentId checks, I'll read CacheUtil.getAccountJson(app) and assert host_token is "5" for userId 5. I'll then call setUserInfo again with only userId 6 and assert it becomes "6", so a later login overwrites the cached account.

The pay tests in other packages should log in the way the app does, not call initAccount. So I'm taking the setup out of startTheApp into a static startedModule() that grants permissions, builds MainActivity, and pulls the "NativeApiCollection" module from the React context. Because it is static, it uses RuntimeEnvironment.getApplication() and not the instance's app field. startTheApp keeps serverUrl setup and clearing started activities around it.

A public static logIn(user) builds the setUserInfo message with fastjson and calls callNative with a no-op callback. PayJsMethodTest and PaywayTransferActivityTest can then call NativeApiModuleTest.logIn with a userId. PayWayJsExecutorTest can add an end-to-end case where a logged-in user pays on the pay-way screen. Starting MainActivity from those tests is heavier than a direct initAccount, but it's the only way to prove the real login feeds the pay library.